The main desk clock activity carries some small bits of clutter that make it harder to read than it needs to be. The layout lookups have redundant parentheses around the casts. Both places that launch the fullscreen night mode put "Night" into a throwaway local variable first. The battery receiver declares its charging flag and assigns it on a separate line. I'd like these tidied up so the code reads plainly, with no change in behaviour: night mode must still launch exactly as it does today.

Right now onCreate wraps each findViewById cast for ll, llShort and llActivity in an extra pair of parentheses. That wrapping adds nothing, and the lines look different from the TextView lookups just below them. Night mode is launched from two places: a listener that builds the intent and may use a scene transition on LOLLIPOP and later, and the R.id.ibFsn case in the click handler. Both first assign "Night" to a local sFsn and then pass it to putExtra with the NIGHTMODE key. In the battery receiver, `boolean charging;` is followed by a blank line and then a separate `charging = false;`.

I'll do each fix in the simplest form. Casts assign directly, the extra takes the literal "Night", and charging is declared and set to false in one statement. I considered pulling "Night" into a shared constant, since it now shows up twice. But the literal is the value the fullscreen activity compares against, and this cleanup should not add new names. Inlining also keeps the existing comment about the NIGHTMODE extra next to the call it describes. Both night launch paths keep the same key and value. The LOLLIPOP branch, the battery status check and the later `charging = true` assignment stay as they are, so charging detection works the same.

No other file needs to change. Nothing here changes behaviour, so there is no new logic to test. A quick check that the night button still opens the fullscreen activity in night mode, through both entry points, is enough. A check that the battery indicator still shows charging when plugged in covers the receiver.